The pull-to-refresh simple layout no longer builds against the indicator and callback-holder classes it uses. Its code refers to indicator members under names that do not match the other pull-to-refresh code, such as a last position, a last move delta, a current position and an "at start" check, and to holder fields for the listener list, layout and indicator. Sibling classes like the view-pager variant and the header views also use mismatched names. Please make this layout read the same indicator and holder state as the rest of the module, with load-more, auto-load and scroll checks behaving exactly as before.

Right now the layout reaches into `PtrIndicator` through `lastPosition`, `lastMoveDelta` and `currentPosition`, and calls `isAtStart()`. It also fills a callback holder through `holder.listeners`, `holder.layout` and `holder.indicator`. The rest of the pull-to-refresh code uses other names for the same state. `CircleHeaderView` reads `currentPos` and `deltaY`, `HeaderNewView` reads `currentPos`, and both write `offsetToRefresh`, `ParallaxScrollLayout` reads `currentPos`, and `PtrSimpleViewPager2` is moving to `isInStartPosition()`. So this file and its siblings disagree with the indicator class, and probably with the holder class too. The task is to bring this file in line with those names.

The mapping follows from how each value is used. The scroll target after a fast fling is `-lastPosition - 1`, which becomes `lastPos`. The auto-load trigger compares the last move delta with the last position, so the delta becomes `deltaY`. Every current-position read becomes `currentPos`. Every start-position check in `canChildScrollUp`, the pull-down check and `canPullDownWithNoScroll` becomes `isInStartPosition()`. For the holder, the lazily created `CopyOnWriteArrayList` goes into `callbacks`, and `onInit` receives `ptrLayout` and `ptrIndicator`. I still need to confirm that these names really exist on `PtrIndicator` and the holder type before relying on them.

I could add adapter getters on the indicator under the old names. That would leave two vocabularies for one piece of state, and the header views are already being switched over. Renaming at each call site keeps one name per value. I am keeping the local variables `lastMoveDelta`, `lastPosition` and `currentPosition` as they are, because the surrounding comments and their worked example (lastPosition 120, currentPosition -120 or less) are written in those terms. Only the member accesses change.

The logic has to stay exactly the same. Auto-load starts only when the indicator is pulling up, `deltaY != lastPos`, and `currentPos <= -lastPos`. While it continues, `scrollListBy(maxPosition)` runs only while `currentPos` is between `-lastPos` and 0 inclusive and `maxPosition > 0`. It stops when the indicator is in start position with a negative `deltaY`, or when the scrolled distance reaches the load view's measured height. The velocity threshold of -3000 and the 200 ms scroll stay as they are.

The file reads the indicator through both `mPtrIndicator` and `this.indicator` (and a local `indicator`). I am leaving that split alone, since the only goal here is consistent member names. The view-pager subclass, the header views and the parallax layout need the same kind of update, and the `DebugLog` flag and logging method need to match wherever they are used. Other callers of the holder's `callbacks` field, and every place that iterates it, need a check so that nothing still reads `listeners`.

The first thing to pin down is that the module compiles. After that, tests should cover the behaviour. One: a fling with velocity at or below -3000 scrolls to `-lastPos - 1`. Two: auto-load starts when pulled up with `currentPos` equal to `-lastPos`, and does not start when `deltaY` equals `lastPos`. Three: auto-load stops once the scrolled distance reaches the load view height. Four: the scroll checks return true whenever the indicator is off its start position. Five: adding a callback creates the list once and calls `onInit` with the holder's layout and indicator.